The activities' lifecycle analytics calls go through a class named com.c.a.c, using methods called a and b. The names alone do not say which call is a resume, a pause, a page start or a page end. Callers should instead use a clearly named stats entry point, so that page tracking is readable and hard to get wrong.

Right now NXModifyNickNameActivity calls c.b(this) and then c.a(pageName) in onResume. In onPause it calls c.a(this) and then c.b(pageName). So the same one-letter name means resume in one overload and page-end in the other. That is the trap. A reader has to check the argument type to know whether a call starts or stops tracking, and swapping a and b would quietly produce session or page data that does not balance. The same pattern is repeated in many activities, including NXPaySuccessActivity, NXLoginActivity and NXSettingActivity. I am moving them all to com.vendor.stats.StatsAgent, which has onResume, onPause, onPageStart and onPageEnd.

I map each call by the overload it actually uses, not by its letter. The Context overload of b becomes onResume and a becomes onPause. The String overload of a becomes onPageStart and b becomes onPageEnd. Call order and page-name strings stay as they are. I also replace the import here. Other callers probably need the same change, and the old class still needs a look before anyone drops it. A test should check that every resume is paired with a pause and every page start with a page end, using the same name.